On the student edit-profile screen, two things go wrong. The loaded date of birth is shown in a different order from the one the date picker writes. As a result, saving without touching the date sends it in the wrong form. Separately, picking a photo when storage read permission is needed never moves on to cropping. Both should just work.

When the profile loads, the code parses the stored DOB and writes it into tvDob with a "dd-MM-yyyy" SimpleDateFormat. Whatever tvDob holds is probably what gets submitted. The DatePickerDialog, according to the comment I want to leave, writes month first. So an untouched date goes out day-first, while a picked one goes out month-first. I could convert at submit time instead, but matching the display to the picker's "MM-dd-yyyy" keeps a single format in the field. I still need to check the picker callback and the submit code to confirm that order.

For the image, when CropImage.isReadExternalStoragePermissionsRequired is true, we stash mCropImageUri and rely on onRequestPermissionsResult to start cropping. Nothing ever asks for the permission, though, so the callback never fires. I'll call requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. That needs the Manifest import, and I need to check that onRequestPermissionsResult handles that code. A test should check that an unchanged DOB is submitted month-first, and that granting permission starts the crop.